On the producer detail screen, tapping the star to add or remove a producer from Preferred only works once. Each later tap repeats the same action until the screen is rebuilt, so the user cannot undo a mistaken tap right away. Each tap should flip the preferred state, so repeated taps alternate between adding and removing.

The star's click handler branches on mProdStarred, which is loaded when the view is built and never changes afterwards. If it starts as "1", every tap takes the remove branch. That branch runs UPDATE datatest002 set starred='0' for the name, with quotes doubled, and shows "Removed from Preferred" again. If it starts as another value, every tap takes the add branch instead. The database row and the icon change, but the field driving the decision does not. The fix is to assign mProdStarred to "0" or "1" right after each executeQuery, so the next tap goes down the other branch. I could re-query the row on every tap instead, but that means another cursor and another round trip for a value the handler has just written. Setting the field keeps it in step with what was written.

The update still matches by name, so producers that share a name all change together, and the cached value follows that same write. The comment describing the never-updated cache has to be rewritten. The map-search and favorites detail fragments use the same pattern and need the same assignment. A test should tap the star twice and check that the second tap reverses the first, both in the starred column and in the icon and toast.